The settings view model reports its loading and failure states through the fully qualified `com.obtafen.frame.Response` helpers. It should use the same `Response`/`Status` types as the rest of this class, so observers receive one consistent response type carrying the same status, code and message.

Right now `sendSettingStart` sets `doSettingResponse.value` from `com.obtafen.frame.Response.loading()`. `sendSettingFailed` sets it from `com.obtafen.frame.Response.error(error, msg)`. Both reach into the frame package by its full name instead of using the `Response` the class otherwise refers to. That probably means the LiveData's declared type and these values come from different classes, or depend on a package this code should not lean on. I will build the value directly with that `Response` and its `Status`: a loading response for the start, and an error response with null data, the error code and the message for the failure. I am using the constructor rather than factory helpers because I am not sure the local `Response` offers `loading()` or `error()`. I still need to check its constructor parameter order.

`sendSettingSuccess` also needs a look, to confirm it already uses the same type. Other callers of the frame `Response` may also need updating.

The defaults stay as they are: `error = -1` and `msg = ""`. `failedData` and `exception` are still not passed along.

A test should check three things:
- Starting a setting emits `Status.LOADING`.
- A failure emits `Status.ERROR` with null data and the given code and message.
- Calling it with default arguments carries -1 and an empty string.